Option labels for questions are referenced under several different names across the app: choice and judgement tables in the answer judging code, and different spellings in the parse, choice and work-do screens. The stored solution is made of option letters for both choice and judgement questions. I want one shared A–Z letter table for labelling, grading and displaying options everywhere, so that grading and display always agree with the solution string.

In AnswerJudge, two kinds of work turn an option's position into a label. First, when it builds the answer string, it walks the options, matches each option's number against the answer ids, and appends the label at that index. Second, when it grades, it checks whether `getSolution()` contains the label at index i and then whether that option is checked. Choice questions use `CHOICE_LABELS` and judgement questions use `JUDGEMENT_LABELS`. The other screens use `LABELS`, `labels`, `choiceLabels` and `judgementLabels`. Grading is only right if the table used at index i matches the letter the solution uses for that option. With this many tables, that is hard to keep true.

Both kinds of question store their solution as letters, so I'll have one option-labels class that holds a single A–Z table. Every lookup in AnswerJudge and in the other screens will point at it: JudgeQuestionParseFragment, ChoiceQuestionFragment, WorkDoChoiceParseFragment and WorkDoParseActivity. The sort-list SideBar also has a letter array, but it adds a trailing "#" and serves another purpose, so I won't share it. I still need to check the rest of the project for any leftover references to the old names, because they would stop compiling.

Edge cases. An index past Z would throw. That is probably fine for real papers, but it is still a limit. The `contains` check works because each label is a single letter. A test should check three things. A choice question with solution "AC" and options 0 and 2 checked passes. It fails if a checked option is missing. For a judgement question, indices 0 and 1 map to A and B, both for grading and for the answer letters built from answer ids.